The budget and sync helper code refers to the reactive library through short, unclear names (c.bi, c.d.z, .r(), bi.a), so it is hard to read and maintain. It should use the library's real type and method names, so readers can tell what each stream and mapper does.

Right now BudgetsForBookLoader implements c.d.z and its loadBudgetsForBook returns c.bi<List<Budget>>, which it takes from the budget DAO's getBooksBudgets. The rest of the package uses the same unclear names. The interface is clearly RxJava's Func1, since the class has a single call(Object) that maps a BooksType to a stream, and the return type is clearly rx.Observable. I am renaming across the whole codebase at once, not adding aliases or wrapper types. BudgetDao, BudgetServiceImpl, the sibling loaders (BooksTypesForUserLoader, BudgetListMapper) and the remaining files have to agree, or nothing compiles.

The DAO interface is being renamed in the same pass. getByBooksType becomes getBooksBudgets, so the call here has to match that name. Behaviour should not change: the same DAO call, the same user taken from booksType.getUser(), and the same cast to BooksType in call. A test should check that mapping a BooksType through this loader gives the budgets that getBooksBudgets returns for that book and its user.